TitleBar reads its custom XML attributes (bar height, background image, background colour) by bare positional index into the TitleBar styleable. Reordering or adding an attribute in the declaration would silently read the wrong values. It should read each attribute by its own name instead.

Right now TitleBar's constructor calls obtainStyledAttributes with R.styleable.TitleBar and then asks for indices 1, 2 and 3. Those are the height, the background drawable id and the background colour, and index 0 is skipped. A comment warns that this only works as long as the declaration order stays put. That is brittle. The generated R.styleable.TitleBar_barHeight, TitleBar_barBackground and TitleBar_barBackgroundColor constants give the same offsets and stay correct when the declaration changes, so I'll use them. The ordering part of the comment goes, and I keep only the note that a missing height leaves the layout's own height.

The defaults stay as they are: the current layout height, -1 for no image, and color_titlebar_background. This matches the wider cleanup of magic numbers elsewhere, such as MATCH_PARENT, MODE_PRIVATE and the LData act codes. A test should inflate a TitleBar with each attribute set and with none, and check that the height, image and colour come out right.